The FTP hour-file import loses data whenever the server refuses to send a file. The import is run on the temporary file anyway, and outside test mode the file is marked as handled. Because of that, later runs skip it for good, and that hour of measurements never arrives. A file that was not actually downloaded should be neither imported nor recorded, so the next scheduled run tries it again. The import test should cover this with a file whose first download the server refuses, and check that a later run brings in its value.

In ImportHourFiles the per-file loop sets the folder and calls myFTP.download(file, tmp). The boolean it returns is only printed through Debug.println. After that, importFile(deviceName, file.getName(), tmp) runs no matter what, and when not in test mode jobObject.store() records the file. So a refused or failed RETR still produces an import attempt on whatever tmp holds, probably an empty or stale file. It also stores the job object, and that entry is what makes later runs treat the file as done. The fix is to make both the import and the store depend on ret. A false result then leaves no trace, and the next run sees the file as new.

I could keep importing and only skip the store. But that would feed importFile a file the server never sent, and I would rather not depend on how importFile copes with leftover temp content. Putting both behind ret is the simplest fix. The isTest() check stays nested inside as before, because test mode still must not record anything.

For the test, I add a third hour file dated 05.03 to the FTP home. I register a DefaultFtplet on the server's ftplet container. On the first RETR whose argument contains "03_05", it writes a 550 reply and returns SKIP. This relies on download() returning false on a 550, which is probably the case but needs a look. The test then asserts three things: the refusal actually happened, the value 7 is stored at day plus four days after the later run, and three job objects are recorded in the end. The earlier two-file data checks stay the same.